Several Robolectric screen tests, the daily statement test among them, each carry their own copy of the same scaffolding: sign in through the launcher, open the main menu by its icon, find an entry by its label, hand the menu's result back to the main screen, track every opened screen so it can be torn down, and poll the main looper until a request answers. The copies drift, and the history order search test needs the same path. Wanted: one shared way to reach a menu entry's screen from start, and a timeout failure that also tells what the app last toasted.

Today the daily statement test keeps a list of ActivityController objects, builds each screen with Robolectric.buildActivity(...).setup() and idles the main looper after it. It destroys the screens in reverse order in stopServer. openStatement starts MainActivity with SeedSignIn.signIn() and discards the first started intent. It clicks left_iv, takes the intent-for-result for the menu and opens MenuActivity on it. It scans the menu_gv adapter until an item equals the daily statement label, performs the item click, and feeds the menu's result code and intent back to the main screen through receiveResult. The test then expects the next started activity to be DailyStatementActivity. A private waitFor idles the looper every 10 ms for up to 10 seconds and then asserts "timed out".

None of this is specific to the daily statement. The history order search test needs the same trip from the launcher through the menu, and it has its own start helper and teardown loop. I want the trip written once. I will put it in a small helper in the loginout test package, next to SeedSignIn. It will have open for any screen, main for the signed-in main screen, entry taking the main screen and a label resource, destroyAll, and a static waitFor. Both tests will then hold one instance in place of their own controller lists.

I am keeping it a plain object each test creates, not a base class or a JUnit rule. The tests already differ in setup: this one starts the server in @Before, and the history test also clears tickets and a feature preference. A field that is called explicitly fits how both tests are written now. I split main from entry because the history test wants to keep the main screen across several menu trips, while the daily statement test only needs it once. This test keeps its private open and waitFor as one-line delegates, so the test bodies stay the same.

Some edge cases. The entry lookup still loops without a bound. A label that is missing runs past the adapter's end and fails with an index error rather than a clear message; that is acceptable for a test helper. After receiveResult, I will idle the main looper before reading the next started activity. Handling the result may post the start, and the old code read it at once. destroyAll also clears the list, so a second call, or reuse across tests, does not destroy the same screens twice. The shared waitFor keeps the 10 s limit and the 10 ms sleep, and appends ShadowToast.getTextOfLatestToast() to "timed out". When a request fails, the toast the app showed is usually the reason.

With that, this file no longer needs the GridView, Robolectric, ActivityController, ArrayList, List, MainActivity or MenuActivity imports, and the comment on waitFor moves to the helper. Looper, ShadowActivity and the assert imports stay where the remaining tests still use them; I should check that each remaining import is still used so the build stays clean. The history order search test will switch to the helper as part of its own rework.

The tests should still pin the same thing: the daily statement menu entry starts DailyStatementActivity. The commit-button checks and the handover flow further down should be unchanged. If anything regresses, it will show up as a wrong class name on the started intent, or as a timeout message that now names the last toast.